The SDK's Room database implementation class does not build. It imports the event and device DAOs and the two schema migration steps from packages where those types do not live. It should resolve every DAO and migration from its real package so the database compiles and opens again with its tables, DAOs and migrations wired up as before.

This class pulls in CustomEventDao, CustomEventDaoImpl, DeviceDao, DeviceDao2, PendingEventDao, RegistrationEventDao, RegistrationEventDaoImpl and SessionEventDao from com.belmefen.sdk.internal.dao. It also pulls in SchemaMigrationStepOne and SchemaMigrationStepTwo from com.belmefen.sdk.internal.migration. The DAO interfaces are declared in com.belmefen.sdk.internal.storage, so none of these imports resolve. The migration steps probably sit in com.belmefen.sdk.internal.persistence beside DatabaseProvider. I still need to confirm that, and also that every Impl class really lives in storage. I'm fixing the imports rather than moving the types into a dao or migration package, because the interfaces, SdkDatabase and DatabaseProvider already agree on storage and persistence. Moving the types would spread the change to many more files.

The related work lands together. SessionEventDao, RegistrationEventDao, CustomEventDao and DeviceDao gain their suspend methods. SdkDatabase's accessor becomes deviceDao() and its version goes back to 3. DatabaseProvider returns the database and the device DAO instead of handing back registrationEventDao() as a DeviceDao. The rest of this class, the accessor overrides and the migration list, must match those names and that version. A test should open the database, check that each DAO accessor returns a working instance, and confirm the registered migrations run up to version 3 without error.